The sensor reading types are being consolidated. The generic reading now lives in the protocol package, and the exposure reading is the instrument2 reading. ValueHelperW still imports and casts to the old model and exposure types. Until it points at the consolidated types, it will not build. Its STEL check, value lookup and alarm-name lookup must keep behaving exactly as before.

ValueHelperW takes the generic SensorReading from the model package and casts it to ExposureSensorReading in all three methods. isStel compares the alarm status with AlarmStatus.STEL by identity, so a null status returns false. getValue returns the float reading. getName3 calls getName on the alarm status, so a null status makes it fail. With the model package being retired, I have to repoint the parameter type at the protocol SensorReading and the cast at the instrument2 SensorReading. AlarmHelper and SensorHelper get the same treatment with their own concrete types. I keep the cast-based design rather than changing the method signatures, because callers still pass the generic type.

The awkward part is that the parameter type and the cast target now share the simple name SensorReading. I need to confirm how the compiler resolves each use, and qualify names if the imports collide. I'll also update the class comment to name the new expected type.

Tests should pin down three things. A null alarm status still gives false from isStel. getValue returns the reading unchanged. Passing a reading that is not an instrument2 one still throws ClassCastException.